The page-scroll preview composables in this file (float, horizontal pager, lazy row, row and the unexpected-behaviour case) are private, so they can only be seen in this file's IDE preview pane. We want to reuse these same previews from elsewhere in the module, such as a gallery or showcase screen, without duplicating their bodies.

Each preview, such as PreviewPageScrollWithFloat, PreviewPageScrollWithHorizontalPager, PreviewPageScrollWithLazyRow, PreviewPageScrollWithRow and PreviewPageScrollUnExpected, is a private @Preview @Composable. It builds a Column showing one scrolling setup. Because they are private, no other file can call them. The need to call them from elsewhere in the module is probably met by changes in other files that aren't part of this one.

I'll widen only the visibility, from private to internal. I'm choosing internal over public because these are demo composables and shouldn't become part of any published API. Annotations, opt-ins such as ExperimentalFoundationApi, and bodies stay as they are. Callers of PreviewPageScrollWithHorizontalPager won't need the same opt-in, because @OptIn does not propagate to call sites, so those call sites need no change. I also need to check that no other internal function in the module already uses these names, since they now share one namespace. There is no behaviour to test beyond making sure the module compiles and the previews still render.